The list-of-lists accessor on BlacklistDb is named `entries`, yet it holds EntryList objects, not individual entries. Call sites such as `entries.get(listId)` returning an EntryList read as if they return an Entry. The name should say what the field holds, so the code is easier to follow.

Every caller reaches the collection of blacklist lists through `BlacklistDb.getInstance().entries`. It calls `get(listId)`, `getAll()`, `create()`, `delete(...)`, `loadLists(...)`, `getListName(...)` and `findEntry(...)` on it, and all of these except `findEntry(entryId)`, which looks up a single entry by its id, deal in EntryList. In this activity, both the dialog path that reads a list name by id and the `profile.createEntry(...)` path look up an EntryList via `entries.get(...)`. The name clashes with the Entry items inside each list, and `list.getAll()` returning Entry objects makes the confusion easy to hit.

I'll rename the field to `entryLists` in BlacklistDb. The calls stay the same and only the receiver changes, so each usage is mechanical. Every caller has to move together or the build breaks: ListsActivity, EntriesListActivity, ProfileListManager, PhoneManager, QuickAddActivity, ProfileChangeDialog, ProfileRenderer, ActionsChainActivity, this activity, and probably more. Behaviour shouldn't change, so compiling plus the existing flows (adding a list to a profile, opening entries by list id) is the check.